The Android listener callbacks in the goods list screen use meaningless parameter names such as b, i and l. The same names appear in the Bluetooth device pickers and in the goods list adapter. Anyone reading the code has to recall the framework signatures to know what each argument means. The parameters should carry descriptive names so the handlers read clearly, with no change in behaviour.

In GoodsListActivity, three callbacks use generic parameter names. The focus listener receives a boolean named b and uses it both to log "hasFocus:" and to decide whether to show the cancel view and the search. The editor action listener compares an int named i against EditorInfo.IME_ACTION_SEARCH before calling search(key). The item click listener passes i to searchAdapter.getItem. Those names look like generated defaults. I'm renaming them after what the framework passes in: hasFocus, actionId, and position with id. This is purely local. Parameter names in an override don't affect dispatch or any caller, and every use is inside the method body, so the only work is updating those uses consistently. I'm deliberately leaving the logic alone, including the early return false on an empty key, the fast-click guard, and the log tag, so the change stays a readable rename.

For consistency I'm applying the same convention where it recurs. That covers the onItemClick handlers in BTDeviceActivity and HYDeviceActivity, which use i for getItem, and getView in GoodsListAdapter, where i becomes position. There's no behaviour to test here. The real check is that the project still compiles and that no stale reference to an old name is left in any body. A quick manual run of focus, search and item taps should behave exactly as before.